In the license dialog, pressing Ctrl+F1 is supposed to open the info dialog, but for a real user nothing happens. The only place it works is the test, which sends the key straight to the dialog's shell. On GTK, F1 can also open the dialog's help tray, so the shortcut may bring up help when the user wanted the info dialog. Ctrl+F1 should open the info dialog from any control in the license dialog, should not also open help, and should not affect other windows. The example application should also be able to show a product version there.

Right now the dialog area adds a KeyAdapter to the shell and checks for SWT.CTRL together with SWT.F1. SWT sends a key event to the control that has focus, not to the shell, so this listener practically never runs once the dialog has focusable children. The test calls notifyListeners on the shell directly, which is why it passes while the feature is broken. I'll change the test so it sends Ctrl+F1 to the display's focus control, the same as a user would.

Adding a key listener to every child control would be fragile, because the profile license details tab folder and anything created later would need their own. Instead I'll add a display filter for SWT.KeyDown. A display filter sees keys for every control, so I have to narrow it down. I'll check that the event widget is a Control and that its shell is this dialog's shell. That keeps Ctrl+F1 in the info dialog itself, or in the parent window, from reaching this handler. When the shortcut matches, I'll set doit to false so GTK does not also open the help tray. The info dialog is still created once and reused after that. Since a display filter outlives the dialog, I'll remove it in a dispose listener on the shell. Otherwise the filter leaks and keeps pointing at a dead shell.

The example application builds its installable unit without the profile-root marker. The info dialog gets its version from getProductVersion, which, as I understand it, looks for that marker among the unit's own properties. So I'll set IProfile.PROP_PROFILE_ROOT_IU to "true" on the description. The test should pin down that Ctrl+F1 sent to the focus control opens the info dialog, and that the dialog then closes cleanly.